The shared test helper in the HTTP test base class is named as if it produced any finished attendance, but its doc comment says it makes a finished consultation by the given professional on a given record. Callers cannot tell what they actually get. Rename the helper so its name matches what it builds, and update every test that uses it.

The helper in PecHttpTest, currently atendimentoFinalizado, runs inside transaction.execute and builds an Atendimento through the data layer. It sets the prontuario from the given id and the unidadeSaude from the professional's unit, and returns an id. Its doc comment calls the result "a consultation of [prof]'s, finished". The name is broader than that, so a reader of AtendimentoControllerTest could expect any kind of attendance. The fix is a plain rename to consultaFinalizada. I am not touching the body, because the behaviour is already correct and only the name misleads. Keeping a deprecated alias is not worth it since the helper is protected and only used inside the test suite.

I have to update every caller: the two tests in AtendimentoControllerTest, plus SinanApiTest and AssinaturaEletronicaAtendimentoTest, which call it from a let on the prontuario id. I should search the test sources for any other callers. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing changed in behaviour.